The SMS-retrieved feature's component no longer lines up with its dependencies contract. That contract now exposes the news data source and the Context through getters, getGlobalNewsDataSource and getContext. The builder should also accept the dependencies through a method named smsRetrievedFeatureDependencies. Until the component matches, the feature does not build and the SMS receiver never receives its data source.

The component currently does three things. When it injects the receiver, it asks the dependencies for globalNewsDataSource(). Its Context provider calls context(). Its builder takes the dependencies through setDependencies. The SmsRetrievedFeatureDependencies contract now probably declares Kotlin properties, which reach Java as getGlobalNewsDataSource() and getContext(), so those old calls no longer resolve. The builder entry point also has to be smsRetrievedFeatureDependencies, the name callers will use. I am renaming the calls and the builder method in place rather than adding bridge methods to the interface. Bridges would keep two names alive for the same thing.

The behaviour around the calls stays the same. The source is still looked up on every inject rather than cached. A null from either getter still throws NullPointerException with "Cannot return null from a non-@Nullable component method". Whatever builds the component, probably SmsRetrievedFeatureComponentHolder, needs to switch to the new builder method. I should also check that SmsBroadcastReceiver_MembersInjector.injectSource still sets the receiver's globalNewsDataSource property. Tests should pin down three things: inject fills that property, a null source throws with that message, and the Context provider returns what getContext() gives.